The setters for the subject true, false and rate counts in SD_Application take parameters named First_Count and Second_Count. The rate setter even reuses Second_Count. These names look copied from the older first/second count setters and do not say what value is stored. Each parameter should be named for the count it actually sets, so the code reads clearly and callers are not misled.

Right now setSubject_True_Count takes First_Count, and both setSubject_False_Count and setSubject_Rate_Count take Second_Count. Each setter opens an editor on its own SharedPreferences, writes the int under its key, and commits. The behaviour is correct. The names suggest a link to "first" or "second" counts that does not exist. Anyone reading a setter has to check the putInt key to learn what the argument means.

I am renaming each parameter to true_count, false_count and rate_count and using the new name in the putInt call. A Java parameter name is not part of the method signature, so callers do not change and no stored key or default changes. I will use the lowercase-underscore style instead of renaming the methods or keys, because renaming those would touch call sites and saved data for no gain. No new test is needed. Existing behaviour, where setting a count and reading it back through the matching getter returns the same value, should still hold. Other files probably need a quick look for any similar copied names.